CaptionListTypeToken extends an opaque class, o9.a, so it is hard to tell that it is a Gson type token for reading a List<FontInfo>. It should plainly extend Gson's own TypeToken, so the font-list parsing used by the compound caption style screen is readable and maintainable.

Today CaptionListTypeToken extends o9.a<List<FontInfo>>. The class comment says List<FontInfo> is fixed in the superclass declaration so it can be read at runtime, which is exactly the Gson TypeToken idiom. The name o9.a gives no hint of that, though, and it is unclear what that class is. I'll make the subclass extend com.google.gson.reflect.TypeToken<List<FontInfo>> and add the import. The generic argument stays the same, as do the activity field and the constructor taking a CompoundCaptionStyleActivity, so whatever reads getType() from it should keep getting a List<FontInfo>.

The new CompoundCaptionStyleActivity imports CaptionListTypeToken, so the compound caption screen is probably where it gets used. I still need to check that its call site passes this token or its type to a Gson fromJson, and that o9.a was really a TypeToken and not some other helper. A test should deserialize a small font-list JSON through this token and check that it yields FontInfo elements, not untyped maps.